The telemetry message classes such as Range do not build against the protobuf lite runtime bundled with the project. They refer to the base message class, the raw message-info type and the default-instance registration method under names the runtime does not provide. They should compile, load and register their default instances against the runtime as it exists, so telemetry messages can be built and parsed again.

Range extends GeneratedMessageLite, calls GeneratedMessageLite.registerDefaultInstance in its static block, and returns a new RawMessageInfo from case 2 of its dynamic-method switch. Yet case 6 already calls GeneratedMessageLite.F, and the file imports bk from the same package, which are short names of the runtime's own style. The runtime in this project probably exposes the base class as bq, the message-info class as dg, and registration as the static J. Against that runtime the descriptive names simply do not resolve. I will point Range at bq, dg and bq.J, and make case 6 use bq.F. The field declarations, the objects arrays, the info strings and the other switch cases stay as they are.

I could add shim classes under the old names that extend or wrap the runtime classes. But a subclass between bq and the messages adds a layer that the runtime's default-instance and schema lookups would have to tolerate, and the reasons for it are unclear. Referring to the runtime classes directly is simpler. Dimensions, Attribute, Version, Group, Batch and Timing need the identical rewrite, and the remaining message classes in the package still need a look. A test should load Range and check that its DEFAULT_INSTANCE is registered with the runtime. It should also check that case 2 yields message info the runtime accepts, that case 6 returns a usable parser, and that a serialize-parse round trip preserves the fields.